When a queue-manager asset request path contains the queue-manager prefix again inside the asset path, the controller strips too much and resolves the wrong resource. The prefix should be stripped only where it follows the cluster segment, so nested or repeated paths load correctly.

Right now `removePrefixPath` finds the prefix with `lastIndexOf`. The simple "/clusters/c1/queue-manager/app.js" case works, but a remainder that repeats the prefix gets cut at the later copy. Part of the real resource path is dropped. Switching to a plain `indexOf` would fix that. It would break in a different way, though: a cluster name that happens to contain the prefix text would become the match. The real boundary is the end of the cluster segment. So I search for the prefix starting at the first '/' after "/clusters/". Since that search starts on the slash itself, a prefix that begins with a slash can still match right there.

Edge cases: if no slash follows the cluster name, the inner `indexOf` returns -1. Java treats a negative start index as 0, so the search falls back to scanning the whole string. If the prefix is not found, the existing -1 guard leaves `pathInfo` unchanged. This assumes paths begin with "/clusters/", and I still need to check the callers to confirm that.

Tests should pin down three cases: the plain case, a remainder that repeats the prefix, and a cluster name containing the prefix text.